The favourites pager adapter keeps its page captions, icons, page count and selected event id shared across every instance. Creating a new adapter, for example on another screen or for a different event, silently replaces the tabs and event of any adapter that already exists. Each adapter should keep its own tabs and event, so that separate pagers stay independent and correct.

Right now pageSize, pageCaption, pageIcons and selectedEventId in FavouriteFragmentWithTabAdapter are static. The constructor writes the event id into the class-level field, and setupCaptionAndIcon fills the shared lists and count. The class comment even says that building a new adapter replaces these values for every existing one. So if two adapters are alive at once, or an old one is still attached while a new one is built, the older pager shows the newer captions and icons. It also passes the wrong event id into its fragments. Worse, pageSize can disagree with that instance's pageCaption size, and getItem can then index past the list. The fix is to make these plain instance fields, assign this.selectedEventId in the constructor, and update the class doc.

Anything outside the class that reads FavouriteFragmentWithTabAdapter.selectedEventId statically will stop compiling. I need to search for such uses and route them through the adapter instance instead. Since the field stays package-visible, that should be straightforward. The default of 5 stays, and setupCaptionAndIcon still has to overwrite it. A test should build two adapters with different event ids and modules, then check that each keeps its own count, captions and event id.